Screenshot capture and letterbox cropping still query a standalone display helper singleton for the display, its real metrics, rotation and letterbox state. The project is moving these display queries onto one multi-window-aware manager, and the other screens and views are being switched over. If the screenshot path keeps using the old helper, the two could disagree about screen size or letterboxing, and we keep two sources of truth. The screenshot manager should read all display information from the same place as the rest of the app, with capture and crop results unchanged.

Today `ScreenShotManager` calls `DisplayHelper.getInstance(...)` everywhere it needs the display. The constructor caches `getDisplay()` in a field. `cropAndScale` asks `isLetterBoxed()` and returns the bitmap untouched when it is false. Otherwise it reads `getRealMetrics2()`. In landscape it keeps the real width, scales the height by the ratio to `GlobalShotWindowManager`'s full window width, and picks `top` from the `DisplayInfo` alignment checks. In portrait it keeps the real height, scales the width against the full window height, and picks `left` for left, right or centre alignment. `captureScreen` and `captureForRecord` build a `Rect` from the real width and height and pass the current rotation from `getDisplay().getRotation()` to `ScreenCaptureController.captureScreen`.

The need comes from consolidation. The measuring code, the privacy scroll view and the home view are all moving their display, metrics and letterbox queries to `MultiWindowManager`. If this class stays on `DisplayHelper`, the crop could use a letterbox flag or real size that differs from the one used to compute `getFullWindowWidth`/`getFullWindowHeight` during measurement. Those values go into a division here, so a mismatch would give a wrong crop rectangle. All the callers should share one singleton.

I could keep `DisplayHelper` as a thin shim that delegates, and leave this file alone. But that keeps two entry points alive and invites drift. The measurement side now reads the new manager directly, so the screenshot side should too. I'll swap every call site one for one: `getInstance(context)`, `getDisplay()`, `getRealMetrics2()`, `isLetterBoxed()`. That depends on `MultiWindowManager` exposing those methods with the same meaning, which I still need to confirm there. I am deliberately not refactoring the repeated `getInstance(...).getRealMetrics2()` calls into a local, so the arithmetic and evaluation stay exactly as they are. The `FensaBexLog` import also moves to `log.FensaBexLog` to match where that class now lives. Any other users of the old import path need a look.

Some details need care. The constructor passes the raw `context` to `getInstance` rather than `this.context`, and I'll keep that so the singleton is initialized the same way as before. Rotation is still read fresh at capture time from `getDisplay()`, not from the cached `display` field, and that must stay so a rotated screen is captured with the right orientation. The crop math uses integer division, and the existing clamp of negative offsets to the first pixel remains after the alignment block. When no portrait alignment matches, `left` stays 0 as the comment says. The magic layer value 220990 and the excluded window names are untouched.

Beyond this file, every remaining reference to `DisplayHelper` across the project has to move as well, or the build will break once the helper is gone. Nearby, other calls are being renamed in the same sweep: the event bus, `isLauncherTaskBarShown`, and the `XSpaceUtils` path helpers. I should grep for leftovers instead of assuming the set is complete.

A test should fix the crop outcome for a letterboxed display in both orientations. For example, in portrait with 1080×2400 real metrics and a 3200 full window height, it should expect width 810 and a centred left of 135. It should cover the non-letterboxed case returning the same bitmap instance. It should also check that both capture methods pass a `Rect` equal to the real metrics and the display's current rotation, read through the new manager.